The SOAP serialisation classes for the workflow service use odd parameter and local names such as p$info, x$index, n$value, r$requestName, m$call, _envelope and x_result. They make ProcessRequestCall, WorkflowResponse and IntegrationWorkflowClient hard to read and review. Rename them to plain, descriptive names across these classes so the code reads like ordinary Java. Serialised property names, property order, types, and the client's public behaviour must stay exactly as they are.

In ProcessRequestCall, getPropertyInfo fills the PropertyInfo it receives with the names "requestName", "requestData" and "sentAt" for indexes 0 to 2, all as STRING_CLASS. Any other index leaves it untouched. getProperty and setProperty switch on the index and throw IndexOutOfBoundsException in the default case. setProperty parses sentAt with DateTime.parse. The logic is fine. The trouble is the naming: p$info, x$index and n$value carry prefixes whose meaning is unclear, and the client uses a different style again (r$, m$, a leading underscore, x_). I want plain names: info, index, value, call, envelope, response and result.

This is a pure rename, so I keep every switch case, string literal, cast and exception as it is. The asymmetry in getPropertyInfo stays, and I keep its comment, adjusting only the parameter name it mentions. Parameter names in overrides are not part of the Java signature, so nothing that calls these methods needs to change. In IntegrationWorkflowClient, the parameters renamed to requestName, requestData and sentAt match the fields on call. The assignments are qualified with call., so no shadowing problem arises. The local result does not collide with anything in that method. It is only read from WorkflowResponse.result through a qualified access.

WorkflowResponse gets the same treatment in getPropertyInfo and setProperty, so all three classes read the same way. A test should round-trip a ProcessRequestCall: each index through setProperty and getProperty, property info names and types for indexes 0 to 2, and the out-of-range throw. It should also check that processRequest still returns the response text, or null when there is no body.